The click guard is called `CommonUtils.canClick` and the session avatar setter is `setAvatarUrl`. Neither name says clearly what it does or matches the related head-portrait naming. Rename them to clearer names and update this fragment's call sites, so callers read consistently and nothing changes in behaviour.

In `FragmentMyself`, `onClick` sends users who are not logged in to login. For logged-in users it checks `CommonUtils.canClick()`, and a rejected click falls into an empty branch, so it is dropped with no feedback. After the user-info response comes back, the head image URL is stored through `userSession.setAvatarUrl`. The comment there says the same URL is also stored via `setHeadPortrait`. The name `canClick` does not say it filters fast repeated clicks. `setAvatarUrl` sits next to head-portrait naming without matching it. The renames are `isNotFastClick` and `setHeadUrl`.

This is a rename only. The empty-branch structure and the negated check stay exactly as they are, and the comments are updated so they name the new methods. The method definitions in `CommonUtils` and the session class probably change alongside, and every other caller in the project still needs a look so the build does not break. A test should confirm that fast repeated clicks are still ignored, and that the head URL stored after loading user info can still be read back through the session getters.